The chart's percentage calculations for this device's and other devices' share of account space are cluttered with explicit casts that add noise. The formulas should read plainly while producing exactly the same fractional percentages, including the rule that a non-zero share under 1% is shown as 1%. This keeps the chart code easier to read and maintain.

Today thisDevicePercent and otherDevicePercent are computed by dividing DeviceUsedSpace or OtherDevicesSpace by AccountSpace, or by AccountUsedSpace when AccountSpace is 0, with an explicit (double) cast on the divisor each time. The AccountUsedSpace == 0 guard keeps the no-capacity case at 0 rather than dividing by zero. I want to drop the casts and leave the plain division, keeping both branches and the guard as they are.

This is only correct if the division is already done in floating point. I probably expect the space fields to be declared as double, which would make the casts redundant, but I still need to check their declarations in the file before relying on that. If both operands of a division are int or long, the division would be done in integers without the cast. The result would then be truncated, so small shares would collapse to 0, skip the raise to 1%, and vanish from the chart. In that case I keep the casts. A test should use values where the device's share is fractional, such as 0.3%. It should check that this share still becomes 1%, that a share like 33.3% keeps its fraction, and that zero used space with zero capacity still gives 0.